When the claim-key prompt on the activation screens is recomposed through its restart path, it now goes through the shared content dispatcher. That dispatcher reaches the prompt under a different entry name, with callbacks it may hand over in other shapes. No such entry exists yet, so restarts fail. The restart should redraw the prompt with the same message, claiming state and callbacks.

Today ClaimKeyPromptRestart keeps the captured arguments itself and calls ActivationScreensKt.ClaimKeyPrompt directly, casting onDismiss to k6.a_2 and onClaim to k6.c_2. It is being changed to build a DispatchingContent of kind 2 and delegate invoke to it. That kind expects ActivationScreensKt to expose activationField(message, claiming, onDismiss, onClaim, composer, changed), taking loosely typed objects. I add that entry as a thin adapter over ClaimKeyPrompt, so the prompt's own code is not duplicated and its signature stays as it is.

The callbacks may arrive as the expected types or as plain Kotlin function objects. I pass onClaim through when it is already a k6.c_2, and otherwise wrap it so that invoking it calls the Function1 with the code. onDismiss goes through the existing action helper, which probably does the same conversion for zero-argument callbacks. I pass changed through unchanged. The old restart applied x0.p_2.B(changed | 1) itself, so whether the dispatcher still applies it needs a look. A test should check that a restart redraws the prompt with the same message and claiming flag. It should also check that dismiss and claim work whether they were passed as the expected types or as plain function objects.